In the request classes' parser methods, the local that holds the parsed result is named exactly like its class, such as RegisterlabelBean. That makes the code confusing to read. The local should get a plain, distinct name so the type and the variable can be told apart. Behaviour must stay unchanged.

Right now RegisterLabelPost.parser calls super.parser(object) outside the try. It then declares a local RegisterlabelBean with the same name as its type and fills it from JsonUtil.parseJsonToBean inside a try. If mapping fails, it prints the stack trace and returns null. The code compiles, because RegisterlabelBean.class is a class literal and can only resolve to the type. Still, a reader has to stop and work out whether each mention is the variable or the class. The same pattern shows up in SearchPost, UploadImagePost, RegisterPost, SetPswPost, UpCustomeMessagePost, RegisterAgentPost and ReadMessagePost, so I'll rename the local to bean in all of them.

This is a rename and nothing more. I'm not moving super.parser into the try, and I'm not changing the swallow-and-return-null handling, so callers still get null on a mapping failure. The comments that explained the type-name shadowing become pointless after the rename and should go. A test should check that valid JSON still produces a populated bean and that a mapping failure still returns null.